RoundCornersImageView can only round all four corners by the same radius, `cornerRadius`. Some layouts need images rounded on only some corners, for example just the top corners of a card image, or need a different radius per corner. The view should let callers set the top-left, top-right, bottom-right and bottom-left radii independently. Corners that are not set individually should keep the uniform radius.

Right now onDraw clips only when `cornerRadius > 0f`. It resets `clipPath`, adds one round rect over the full view bounds using `cornerRadius` for both x and y, then saves the canvas, clips and draws. Nothing in the view can express different radii per corner. Path already has an `addRoundRect` overload that takes an eight-float radii array ordered top-left, top-right, bottom-right, bottom-left, with an x and y value for each, so I'll use that instead of building the shape myself. I'll keep an optional radii array that stays null until a single corner is set. On that first call I fill all eight entries with the current `cornerRadius` so the other corners keep the uniform look. Each corner setter writes both its x and y slots and then calls invalidate.

Edge cases come next. When the array is non-null, onDraw must clip even if `cornerRadius` is 0, because a lone top-left radius has to work on its own. It must also use the array rather than the uniform overload. When the array is null, behaviour stays exactly as it is today. One consequence: changing `cornerRadius` after a per-corner call no longer affects the corners that were copied into the array. Tests should check four things. With no per-corner calls the clip is unchanged. Setting a single corner leaves the other three at `cornerRadius`. A per-corner radius applies even when `cornerRadius` is 0. Each setter writes only its own two slots.